The playlist manager is hard to read and easy to misread. The default maximum playlist age is a bare literal with only a comment to say it means one day. The local arrays loaded from the playlist resources have names that do not match the resources they hold. For example, the array read from the descriptions resource is called mediaFilenames, and the one read from the track-types resource is called extendedDescriptions. I want the code to say plainly what each value is, with no change in behaviour.

Right now, when the intent has no EXTRA_MAX_AGE_MILLISECS, the load path falls back to the literal 86400000L. A comment beside it says this is 24 hours. The expansion path reads four string arrays from resources, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in baseFilenames, extendedTitles, mediaFilenames and extendedDescriptions, and passes them to expander.expand in that order. The names describe something else. The order is already correct, but anyone reading the call would think filenames are being passed as descriptions, which makes a real mistake look likely.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the framework's name for exactly one day in milliseconds, so the value stays the same. I prefer it to a local constant or to arithmetic like 24*60*60*1000, because it needs no new symbol and cannot overflow or be mistyped. The existing comment still fits. For the arrays, I'll rename them files, titles, descriptions and trackTypes to match their resource IDs, and keep the argument order to expand unchanged. Reordering anything would change behaviour, and that is not the goal here.

Nothing outside this file needs to change, because the names are local and the constant is a framework import. A test should check that a load intent without the extra uses a max age of exactly one day. It should also check that an expanded playlist still gets its files, titles, descriptions and track types from the matching resources. That second check would catch any accidental swap during the rename.